Callers of the state-layout builder in `LoadingController` use inconsistent setter names. The fade animations alone go by fadeInAnimation, inAnimation, enterAnimation and fadeInAnim across screens. Every screen should configure its loading, content, error and empty views and its animations with one uniform set of builder calls.

In this news detail fragment, `onViewCreated` builds `stateLayout` through `LoadingController.StateLayoutBuilder`. It passes the loading, content and error views and fades with `fadeInAnimation` and `fadeOutAnimation`. Other screens set the same two animations through `inAnimation`/`outAnimation`, `enterAnimation`/`exitAnimation` or `fadeInAnim`/`fadeOutAnim`. The builder probably carries several aliases for one setting. That makes the API confusing and lets each screen drift further. I am settling on one set-prefixed vocabulary: setLoadingView, setContentView, setErrorView and setEmptyView, plus setInAnimation and setOutAnimation. Keeping the old aliases as deprecated forwarders would still leave the ambiguity, so every call site moves to the new names.

Here only the method names change. The same view IDs and `R.anim.new_fade_in`/`new_fade_out` resources go in, and the call still ends in `build()`. Every other builder user in the project needs the same rename or it won't compile, so I have to check all of them. A test should confirm the builder still maps each view and animation to the right state.